The WeChat login callback in WXEntryActivity's onResp decides what happened by comparing the response type and error code against bare numbers such as 1, 0, -4 and -2. Nobody reading it can tell what these mean without the Chinese comments or the SDK docs, and the values could drift from the SDK. The callback should express these checks in terms of the SDK's own named meanings, with login handling behaving exactly as before.

Right now onResp treats a response as a login result when resp.getType() equals 1, casts it to SendAuth.Resp, and then branches on errCode. On 0 it passes r.code to NetWorkUtil.getWxTokenCode and finishes. On -4 (denied) and -2 (cancelled) it logs and finishes. Anything else falls to the final else. The only real hint to these meanings is the comment next to each number. I'll swap the literals for the SDK's published constants: ConstantsAPI.COMMAND_SENDAUTH for the type, and BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL for the codes. That means adding an import for ConstantsAPI. Using the SDK's names is better than declaring my own local constants, because it ties the checks to whatever the library itself defines.

These should be the same values, so the branches, the cast guarded by the type check, and the final else for other codes all behave as they do today. The inline comments mentioning "type 1" become partly redundant, but I'll keep them. A test should feed onResp a SendAuth.Resp with each errCode, plus a non-auth type, and confirm that getWxTokenCode is called only on success and that the cast is never reached for other types.